The video list screens store their video links in an array called descriptions, and each row exposes the link through getDesc(). The doc comments even have to explain that the array "holds video URLs despite its name". That makes the code misleading to read and easy to misuse. The array and the row accessor should be named for what they actually hold, URLs, across all the category screens. Behaviour should stay exactly the same.

Today this screen keeps two parallel static arrays, titles and descriptions. onCreate builds one RowItem per title from titles[i] and descriptions[i], and the click handler copies rowItems.get(position).getDesc() into selectedUrl before starting videofemail. Every entry in descriptions is a video URL, and the doc comment apologises for the name. The problem is naming only. Nothing is described, and readers have to learn that "desc" means "url". I'll rename the array to urls and call getUrl() on the row. That means RowItem's accessor, and probably its field and constructor parameter, get renamed too, in the RowItem class itself. The alternative is to keep getDesc() and only rename the array, but that leaves half the confusion at the exact line where selectedUrl is assigned.

The array is public static, so other code may reference femailvideo.descriptions directly. I still need to search the project for such uses. The same rename has to happen in the sibling list activities (Sadvideo, Romanticvideo, Cutevideo, Funnyvidewo and any others), or they stop compiling against RowItem. The comments that mention descriptions[i] need updating so they still match the code, and the note saying the array must stay at least as long as titles still applies. The adapter probably reads getDesc() to render a row and must switch as well. For a test, I want to pin down that tapping row i still sets selectedUrl to titles' matching URL, and that the row count equals titles.length.